The metadata for the studIspitPov table does not match the real schema. brojRjesenje is described as a small integer, although a decision number is text. genBrojRjesenje is described as a 40-character string, although it is a generated number. The primary key includes oznVrstaRok and sifVU, but the table has no such fields. The foreign key to ispit also uses oznVrstaRok. There is no link from sifTerminIspitPov to terminIspitPov. Tools that read this metadata build wrong keys and joins, so it needs correcting.

StudIspitPovTable declares its primary key as JMBAG, sifPred, datumRok, oznVrstaRok and sifVU. Neither oznVrstaRok nor sifVU is declared as a field in the constructor. The fkStudIspitPovIspit foreign key also pairs oznVrstaRok with ispit, so both the key and the join refer to a column this table does not describe. I am dropping those two key parts so the key is JMBAG, sifPred, datumRok. I am also removing the oznVrstaRok pair so the ispit link uses only JMBAG, sifPred and datumRok. Whether ispit's own key agrees with that three-column join still needs a look.

The field types look swapped. brojRjesenje is a decision number someone types in, so it should be CHAR, nullable, width 30. genBrojRjesenje is the generated counterpart, so it should be a nullable INTEGER with the usual "#####0" format. That matches how PrelazVUTable is being changed for the same column. The rest of this file should stay consistent with that table.

sifTerminIspitPov already exists as a nullable INTEGER but has no relationship defined. I am adding fkStudIspitPovTerminIspitPov, pairing it with terminIspitPov.sifTerminIspitPov. TerminIspitPovTable now describes that column with a custom type code instead of Types.INTEGER, which probably marks it as generated. The referencing side can stay a plain INTEGER. Because the column is nullable, rows without a term remain valid.

A test should check three things. The primary key lists exactly three columns, and each one is a declared field. Both foreign keys use only existing columns. The two decision-number fields have the new types and lengths.